Two test classes, DiscoverJobsTest and MyJobsTest, each carry their own copy of the code that posts a form to the fake server and signs in a second account by SMS code. The two copies have drifted apart in how they log in and in what they return. Tests that act as another account's device should share one way of doing it through the app driver, so future tests reuse it.

Today DiscoverJobsTest keeps a private call that POSTs a url-encoded form to app.server.baseUrl plus a path, with the session in a "token" header, and a private device that acquires and verifies an SMS code, logs in through applogin with urs_token, and returns the sid. MyJobsTest has its own call and device. Its device logs in with a "token=" field instead of urs_token, uses slightly different regexes, and returns a closure that binds the sid rather than the sid itself. I'll move DiscoverJobsTest's version into AppDriver as public call and device, since AppDriver already owns server. It returns a plain sid string, which fits calls that pass a sid explicitly.

Then DiscoverJobsTest drops its helpers and its HttpURLConnection/URL imports and calls app.device and app.call. MyJobsTest drops its helpers and the HttpURLConnection import. It probably still needs URL elsewhere, so that import stays. passedApplicationShowsItsGames becomes app.call("buddy/apply", …, app.device(phone)). That switches this test's login to urs_token, so I should confirm the fake applogin accepts that field. The tests to pin down are the ones that already use these helpers: the moment-notice, chat-room ranking, profile-detail and buddy-application tests must still pass against the shared driver methods.